Presenters such as AuthorPresenter report failures to their view as `showError(0)`. The bare 0 says nothing about what went wrong, and the same literal is copied across many presenters. The goal is to have every one of these calls state plainly that the error is a network or response failure. Behaviour stays the same.

AuthorPresenter calls `view.showError(0)` in two situations. One is when a request's result is null; that branch also tracks `DEventEnums.authorError` with code "-100". The other is inside each `onError(Throwable)`, before `handleError`. The bare 0 is a magic number, and nothing in this class explains it. The same literal turns up in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter and CommentPostPresenter, so fixing only one file would leave the meaning split across the codebase.

I will refer to a shared named constant, `ErrorCodes.NETWORK_ERROR`, rather than a private constant in each presenter, so every caller agrees on one value. It has to equal 0, because the views probably still switch on the integer. I will also check whether `showError` implementations compare against 0 directly. The CommentPostPresenter comment that mentions `showError(0)` needs updating too. A test should show that a null response and an `onError` both pass the same code value to the view, and that the tracking calls have not changed.